The tweet confirm handler still calls the old shared-state and configuration classes and the old message method. The app-wide holder and the config class have been renamed, and the notice manager's message call has a new name, so this listener no longer compiles. It needs to follow the new names with the same behaviour.

Today TweetOkListener's click handler picks a progress string from the language flags. Japanese gets its own text, while Korean and every other locale get "now tweeting...". It shows that string through saveStorage's message method, positioned at half the screen height times the view scale, and then calls postTweet with the dialog text. The static holder is now GameManager, and its saveStorage field is typed as AppNoticeManager. The config class is GameConfig. So every reference here to isJapanese, isKorean, saveStorage, viewState and screenHeight has to move to the new owners. The display call also becomes showBanner, which I probably need to confirm against AppNoticeManager's signature.

I only rename. The arguments stay exactly as they are: the 0 flag, the zero offsets and the y position computed from half of screenHeight times scale. The message order stays too, with the banner shown before postTweet. TweetLauncher needs the same renames for its result message, which it shows with 1 as the second argument. A check should confirm the project compiles and that the tweeting text still appears before the result banner.